The helper that asks the server for a new survey program and restarts the survey is called as if it only loaded programs. The name misleads anyone reading the call sites in MainActivity. Its name and the docs that describe it should say what it really does.

Today checkProgramStage parses the saved Program and calls SurveyUtils.loadPrograms when the program is null or its id is 0 or less. Going by its code, that helper posts to /api/v1/programs. Only when the server returns a valid id does it reset the saved survey state and restart the survey. So "load programs" undersells it: a reader of checkProgramStage would think it only fetches a list. I'm renaming it to startNewProgram rather than just adding comments, because the name is what people read at each call site. The behaviour stays the same, including the check that mainTabsShown is set to false first.

Every caller has to move to the new name: checkProgramStage, the "再来一期" continue button in LightFinishFragment, and the dialog retry inside SurveyUtils, with its comment. The method doc in checkProgramStage needs the same wording fix. Any other callers in the project still need a look. There is no logic change to test beyond confirming that everything compiles and that a missing or invalid program still starts a new one.